The rent payment records screen, opened from the Mine page, never shows the user's rent records. Opening it sends no request, pulling the list down only resets the page number and fetches nothing, and the request the screen is set up for reads activity information instead of the user's payments. The screen should load the signed-in user's paid rent on open and show each record. Pulling down should re-fetch, so that a rent paid since opening appears, and the spinner should stop. The water and power recharge screen's pull-to-refresh has the same gap.

Right now `initData` is empty, so nothing is fetched when the screen opens. The `SwipeRefreshLayout` listener sets `pageIndex = 1`, and its own comment admits it sends nothing. `getData` exists, but nothing calls it. It also does a GET against the activity info endpoint, typed as `AMBasePlusDto<ActivitiesList>`, which has nothing to do with rent. Its `onSuccess` only handles failure: a non-zero code sets the "亲，没有更多数据了" text, calls `mEmptyLayout.show(3)` and toasts the server message. On code 0 it does nothing, so even a working request would leave the list empty.

I'll point `getData` at the user's paid-package list as a POST. It sends the token from `UserCache` and `fee_type` "1", which is how rent is picked out among fee types. The existing `pageSize` 10 and `pageIndex` parameters stay. The response type becomes a detail object holding a list of account rows. On code 0 with a non-empty list I hide the empty layout and call `mAdapter.replaceData`. `initData` and `onRefresh` both call `getData`, and the water-power screen's `onRefresh` gets the same one-line call.

I use replace rather than append because both callers mean "show page one again": refresh resets `pageIndex` to 1, and the first load starts there too. Appending would duplicate rows on every pull. Load-more paging would want appending, but nothing here turns pages forward. I need to check that `mAdapter`, set up from `StopParkRecordAdapter`, accepts these account rows and binds the name, time and amount fields. If it is typed for something else, it has to change with this.

For edge cases, `getData()` on the response may be null, so I read the rows defensively into a nullable list before branching. The non-zero-code path stays as it is, and `onError` still shows state 1. Code 0 with an empty or null list falls through both branches, so the empty layout is left in whatever state it had. Whether that is acceptable deserves a look. The refresh spinner has to stop after each request, or a pull leaves it spinning forever. I'll confirm that the callback's finish handling, probably further down or in `NewsCallback`, calls `setRefreshing(false)`, and add it if not.

The test should open the rent screen from the Mine page, wait for exactly one row, and check it shows "房租 2024-04", "2024-04-06 09:00:00" and "￥5000.0". Then it inserts a second paid order server-side and pulls down the way a user would: set refreshing and invoke the listener. It should wait for two rows and the spinner to stop. That pins both the refetch and the replace (no duplicates). A pull on the water-power screen should likewise end with the spinner stopped.